Across the audio module, view lookups still use explicit downcasts: `(ImageView) holder.getView(...)` in item binders and `(Type) findViewById(...)` in views and fragments. These are redundant with the generic lookup methods and add noise and lint warnings. Remove them so the code reads cleanly while behaving the same.

In `FineByColumnIdBinder.convert`, the cover view is fetched with `holder.getView(R.id.iv_column_cover)` and cast to `ImageView` before being handed to `GlideUtils.loaderRoundImage` with radius 4. `BaseViewHolder.getView` is probably generic over the returned view type, so the compiler can infer `ImageView` from the parameter type of `loaderRoundImage`. That makes the cast redundant. Once it goes, the `android.widget.ImageView` import is unused, so I drop that too.

The same pattern appears in `FineColumnItemBinder`, `RelatedAudioBinder`, `AudioRotationView` and `AudioFragment`. I'll clean them up together and leave their behavior alone. The thing to watch is type inference. If `loaderRoundImage` has an overload whose parameter type differs, removing the cast could make the call ambiguous or pick a different overload, so I still need to look at its signatures. A successful compile plus a quick visual check that the rounded covers still load is enough here. No new tests are needed.